SpecialProjectSignInActivity cannot be opened through ARouter, because it has no route registered. Callers that navigate to it by path fail to reach it. It should be reachable at "/activity/SpecialProjectSignInActivity", following the "/activity/ClassName" convention the other screens are moving to.

SpecialProjectSignInActivity already uses ARouter's @Autowired for injection, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and any navigation by path to this screen cannot resolve. The same gap exists on several sibling activities, for example RobotActivity, WebViewActivity and PdfPreviewActivity. A few routes also use an inconsistent "/action/..." group or a misspelled path. So I am standardising on "/activity/" plus the exact class name.

The fix is to import Route and annotate the class with path "/activity/SpecialProjectSignInActivity". The path must match, character for character, whatever callers build, so I still need to check the call sites that build this string. Because the path has one "/activity" segment, the group stays "activity", which is what ARouter expects. A test should navigate by that path and confirm the activity launches with its autowired fields injected.